The project-level context type (CodeContext) and the form/bean source file abstraction (FormSourceFile) are being renamed across the plugin, together with the IDE helper classes. DesignerSession still refers to the old names in its model cache methods and in its load and save helpers, so it no longer fits the rest of the code and will not compile once the old types are gone. It should work exactly as before, only expressed in terms of the renamed types.

DesignerSession keeps a ModelCache per context. getCache returns a shared default cache when the context is null, and otherwise a cache held as a client property keyed by ModelCache.class. getModel, setModel and removeModel all go through getCache. loadFile opens the source with try-with-resources and parses it with ModelReader.read. saveFile serializes the model into a ByteArrayOutputStream before writing it out. None of this logic depends on the concrete type names. It only uses the client-property support on the context and getInputStream and the write path on the file, so the renamed types have to keep those members.

The other call sites are already moving to the new names. FormDocument now gets its context through IdeUtils.getCodeContext and passes BeanSource bundles, and ModuleSettingsProvider returns FormProject dependencies. So this class simply swaps CodeContext for FormProject in getCache, getModel, setModel and removeModel, and swaps FormSourceFile for BeanSource in loadFile and saveFile. I considered keeping the old types as thin subclasses or aliases so callers could migrate slowly. Java has no type aliases, though, and a subclass would not let the new objects be passed where the old type is expected. A clean rename everywhere is simpler. I leave the method bodies, the synchronized modifiers and the null-context branch exactly as they are, so this stays a pure rename.

Anything else still passing the old types into these methods will need updating too, which probably includes FormDesigner and the resource bundle code. A test should check three things: two distinct contexts get separate caches, a null context shares the default cache, and a loadFile/saveFile round trip through a BeanSource gives back an equivalent GroupModel.